The category tab setup in the home screen's load callback is hard to read and maintain. It calls the pager adapter and tab layout through short, meaningless names like `i()`, `i(i)`, `tab.g`, `tab.e` and `tab.a(...)`, and it types tabs as the unclear `i6.h_2`. Nobody can tell what these calls do without digging. The callback should use the standard Material TabLayout and adapter API by name, and behave exactly as it does today: same padding rules, same custom tab layout, same category labels, same reset to the first page.

After categories load, the callback clears `pages`, adds the new categories, and tells the pager adapter through `i()`. It makes the tab layout visible and then loops over `getTabCount()`. For each tab it fetches the tab with `i(i)` and adjusts the padding on `tab.g`. The first tab keeps only its left padding. Any later tab at `pages.size() - 1` keeps only its right padding. Every other tab gets none. Then it inflates `mi_layout_theme_tab_item` with `tab.a(...)`, sets the category text on `tab_text` inside `tab.e`, and moves the pager to item 0. The logic is fine. The problem is the call names, which hide the intent.

The other screens in the project are moving to the named API in the same way. ThemeFragmentState now uses `getTabAt`, `setCustomView`, `getCustomView` and `notifyDataSetChanged`, and TabAnimationCallback now implements `TabLayout.OnTabSelectedListener`. So I'll map the calls the same way here. `i()` becomes `notifyDataSetChanged()`. `i(i)` becomes `getTabAt(i)`. `tab.a(layout)` becomes `setCustomView(layout)`. `tab.e` becomes `getCustomView()`. `tab.g` becomes the tab's `view`. That means importing `TabLayout` so the loop variable can be a `TabLayout.Tab`.

I won't use `setupWithViewPager` or any other restructuring. The aim is a rename with identical behaviour. The comment block above the loop already describes the padding rules, and it still holds. One edge case stays as it is: the last-tab check compares against `pages.size()`, not the tab count, so a mismatch between the two would mis-pad a tab. I'm not changing that.

A useful test loads three categories and checks three things: the padding on each tab is (L,0,0,0), (0,0,0,0) and (0,0,R,0); each custom view's `tab_text` shows the matching category name; and the pager sits at item 0. A single-category load should keep its left padding.